The timer view does not shut down cleanly and is not reliable across threads. When the screen is closed and the destroy call runs, the background timer usually keeps running, so its thread stays alive. Starting the timer again after a destroy can fail. Settings changed from the UI thread, such as pause, resume, setting the count or applying a new config, can be missed or overwritten by a tick running at the same moment. The timer should stop fully on destroy, start cleanly again afterwards, and apply every change made from any thread.

The view runs a repeating TimerTask on a Timer thread once per second. On each tick it reads isPause and isCountDown and changes totalStartTime, clamping it at 0. It then posts UPDATE_TOTAL to mHandler. The UI thread writes the same fields through setConfig, setTotalCount, pauseTime and continueTime. None of these fields is volatile and nothing is locked. The timer thread may therefore never see a pause, and a setTotalCount can land between the tick's read and its write, so the tick silently undoes it. The setConfig comment even promises that changes take effect on the next tick, but nothing guarantees that.

destoryTime has a plain logic error. It cancels the Timer only when totalTimerTask.cancel() returns false. For a scheduled repeating task, cancel normally returns true, so the Timer is almost never cancelled and its thread outlives the view. On the rare path where it is cancelled, totalTimer still points at a dead Timer, and scheduling on it again probably throws IllegalStateException.

To fix this, I'll make destoryTime cancel the task and the Timer unconditionally and then set totalTimer to null. At the schedule call I'll create a new Timer whenever totalTimer is null, so a destroy followed by a start works. Where totalTimer is first created, and how the start method guards against starting twice, still needs a look, so that creating the Timer lazily does not clash with the existing setup.

For the threading problem, I'll put the whole tick body in synchronized (ETimerView.this) and mark setConfig, setTotalCount, pauseTime and continueTime as synchronized on the same monitor. That way a tick and a setter cannot overlap, and a new count or config is never half-applied when the tick reads it. I'll also make the fields volatile, so getters that stay unsynchronized, such as the one returning totalStartTime, still read the latest value. An AtomicInteger would cover the counter alone, but not the combined check of isPause, then direction, then clamp, nor setConfig writing several fields at once, so one lock is simpler. Sending the Handler message while holding the lock is cheap and does not call back into the view, so it cannot deadlock. The isPause field is public and may be written directly, not only through pauseTime; volatile at least makes those writes visible.

A test should check four things. After destoryTime, no more UPDATE_TOTAL messages arrive and the Timer thread ends. Starting again after destroy schedules ticks without an exception. A setTotalCount racing with ticks is never lost, meaning the next value seen is one step from what was set. After pauseTime returns, the count stops changing within one tick. The existing behaviour of counting down to 0 and staying there should stay covered too.